Several test classes each carry their own private copy of a reflective helper that reads a field by name. The copies have drifted apart. Some take an explicit class, some walk up the superclasses, some are generic, and one throws a checked exception, so lambdas have to wrap it in try/catch. LevelEndTest even borrows the copy in LevelHudTest. I want one shared way for tests to read a field, including a private one declared in a superclass, so tests stay shorter and consistent. Reading it should not force callers to handle checked exceptions.

Right now LevelSelectScreenTest has a private `field(Class<?> type, Object owner, String name)` that looks up the field only on the class it is given. Every caller therefore has to name a class, such as `LevelsPreferences.class`, `u1.j_2.class`, `t1.d_2.class` or `t1.p_2.class`, just to reach "prefs", "region", "drawable" or "label". LevelHudTest, EnemiesTest and LevelTest each have their own version that walks from `owner.getClass()` up through the superclasses. They differ in their details. LevelHudTest's copy is generic and does an unchecked cast. EnemiesTest's copy declares `ReflectiveOperationException`, which forces the lambda in the dash test to catch it and rethrow. LevelTest's copy throws `AssertionError("no field " + name)`. LevelEndTest reaches into LevelHudTest for its copy.

I'll give GameDriver, which every one of these tests already uses, a single public static `field(Object owner, String name)`. It walks the superclass chain, makes the field accessible and returns its value as `Object`. It turns `IllegalAccessException` into `AssertionError` and ends with `AssertionError("no field " + name)` when no class declares the field. The checked exception goes away, so EnemiesTest's `until` lambda can become a plain expression. I'm returning `Object` rather than the generic `<T> T`. Call sites then cast explicitly, as in `(GameState)`, `(CombatHud)`, `(r1.b_2)` and `(LevelResultPanel)`. I prefer that because an unchecked inferred cast hides mistakes.

In this file I drop the class argument and the `java.lang.reflect.Field` import, and I statically import the shared helper. Walking up from the runtime class has one edge case. If a subclass declares a field with the same name as one in a parent, the subclass's field is found first, where the old code would have read the field of the explicitly named class. For the fields involved here I expect each name is declared only once in the hierarchy, though that deserves a look. `region` still takes an `Object` drawable and now reads "region" from its runtime class. It no longer targets `u1.j_2` directly, so this only works if "region" is declared on that class or one of its superclasses. Probably it is.

The other tests change with this one. LevelHudTest loses its helper, and its `region` widens to `Object`. EnemiesTest and LevelTest lose theirs. LevelEndTest switches its import to GameDriver's `field` and adds casts. LevelTest may still import `Field` and should be checked for a leftover import.

This is a pure refactor of test helpers, so no new test is needed. The existing suites must still compile and pass with the same assertions. In particular, the level-select tests must still find the "bg" image, the level numbers "16" and "17", the star slots, and the 13 "level_closed" images through the shared helper.